When the playback service rebuilds its queue from saved tab-separated lines, each parsed entry is assigned straight to a media item variable without converting it to the media item type. Restored queue entries should come out as proper media items so that restoring the queue works reliably.

The loop splits each line on a tab with o3.h_2.n0 and, when there are at least five fields and the second one is non-empty, builds an entry with android.support.v4.media.session.b_2.P from the id, the parsed Uri and three more string fields. The result goes directly into mediaItem, which is declared as F_2. The value P returns is probably not itself an F_2, so this assignment is the mismatch. Non-null entries are then added to items.

I want to wrap the call in F_2.of so that P still does the field mapping and F_2 takes care of the conversion, rather than rebuilding the item's fields here by hand. The null path stays as it is: short lines and lines with an empty Uri field leave mediaItem null and are skipped. I still need to check what F_2.of returns when P gives back null or partial data. A test should restore a queue from a valid five-field line and from malformed lines, and check that only the valid entries end up in items as F_2 instances with their fields intact.